Element lookups from the generic list wrapper in EpsImage still use explicit downcasts to BaseImage, even though the collections are already typed. This adds noise and redundant-cast warnings. The accessors should be used as typed, with no casts and no change in behaviour.

In the EpsImage preview-selection path, when previewImages holds exactly one entry, it returns previewImages.getItem(0) cast to BaseImage. The tag-setting loop over getPages() casts each imageCursor.next() to BaseImage too. The cursor is already declared as GenericList.ListCursor<BaseImage>, and previewImages is probably a GenericList<BaseImage>. So the generic accessors already return BaseImage and the casts do nothing. They look like leftovers from when the list was raw. The same pattern shows up in getChild on BaseLayer and ArgumentNullException, where children.getItem(i) is cast to Node2.

I am removing the casts and changing nothing else. The compiler then checks the element types. I need to confirm that previewImages really is declared with a BaseImage type argument. If it were raw, dropping the cast would fail to compile, which is a loud failure rather than a hidden one. Runtime behaviour stays the same, so the existing tests for preview selection and page tagging only need to keep passing.